In the boardroom settings dialog, opening an item whose active flag is unset crashes, and a failed submit fails silently: the dialog stays open with no feedback. Items with no active value should open normally with the toggle off, and a failed submission should tell the user why.

When the dialog is filled from a SettingItem, the text views already guard against a null getIsActive() and show an empty string. The toggle branch, though, compares getIsActive() == 1 directly. Unboxing a null Integer there throws. I'll add a null check ahead of the comparison so that a missing value falls into the setOff branch. That matches the empty text shown above it and avoids a default value that would look like real data.

The submit callback's onFailure is empty, so a network or server error just leaves the dialog open with no sign of what happened. I'll show a toast with the same "提交失败，失败信息：" prefix plus throwable.getMessage() used in CarFragment and PhoneBookFragment, so the three fragments read the same. The throwable might carry a null message, which would read oddly but not crash. A test should open an item whose isActive is null and check the toggle is off, then force a failed submit and check the toast appears.